The badge view can only be set up piece by piece today: title, avatar URL, right icon and colours each need their own call. Screens that already hold a badge model have to copy every field over by hand. The view also has no way to show an icon in the picture's place on the left, to draw an outlined pill, or to use a corner radius other than fully round. Click handlers cannot get back the model the badge came from. I want the view to take a whole badge model at once, show everything in it, and keep the model for later reads.

Right now `BadgeView` keeps `fgColor`, `bgColor` and `rightBorderColor` as `MNColor` fields. `applyColors` tints the title and `rightIcon` with the foreground colour and fills the `pill` drawable with the background colour. `applySize` always sets the pill's corner radius to half the height. The left `ImageView` is only ever used for a round picture loaded through Coil in `setAvatarUrl`. `BadgeModel` carries more than the view can express: text, an image URL or a left icon with its own colour, a right icon, text and background colours, an outlined flag and a corner radius in dp. So I need a model setter on the view and a getter that returns the last model, so a click handler can read it.

The model setter stores the model first. A null model only forgets it and leaves the display alone, because clearing everything on null would surprise callers who set pieces by hand afterwards. For a non-null model I reuse the existing setters instead of touching views directly, so size and layout logic stay in one place. The title comes from `model.getText().get(getContext())`. If the image URL is non-blank I call `setAvatarUrl`. Otherwise I call `setAvatarUrl(null)`, which cancels any pending request and probably hides the image, and then show the left icon if the model has one. The right icon goes through `setRightIcon`.

The left image now serves two roles, and that is the main edge case. A picture is clipped to its round outline, centre-cropped and untinted. An icon should be shown whole, so it is unclipped, `CENTER_INSIDE`, and tinted with the model's icon colour unless that is `MNColor.EMPTY`. A recycled badge may swap between the two, so each path has to set all three properties. That means `setAvatarUrl` must restore the clip, the `CENTER_CROP` scale type and a null tint before loading, or a picture would inherit an icon's tint or scaling.

For colours, an `EMPTY` model colour means "leave the badge's own". I only overwrite `fgColor` and `bgColor` when the model gives a real colour. Outlined style fits best inside `applyColors`: a transparent fill with a `dp(1)` stroke in the background colour. The non-outlined branch must explicitly reset the stroke to zero, because the drawable otherwise keeps the old stroke when a reused view goes back to filled. `applyColors` re-tints `rightIcon` with the foreground colour, so a model icon colour has to be applied after it. The corner radius override is kept as a field and read in `applySize`. Any value above zero becomes `dp(override)`; zero keeps the half-height pill. `applySize` is called at the end so the new radius takes effect.

I am not adding a separate "left icon" public API beyond what the model needs. A private helper keeps the scope small. A zero resource id makes it return early without changing anything, which relies on `setAvatarUrl(null)` having already cleared the image.

Tests should pin down several things. A model with a URL shows a clipped, centre-cropped, untinted picture. A model without one shows an unclipped, `CENTER_INSIDE` icon tinted in the icon colour, and switching between the two on one view resets those properties. `EMPTY` colours leave earlier colours in place. The icon colour wins over the foreground tint on the right icon. Outlined models give a transparent fill with a stroke, and a later filled model removes the stroke. A positive corner radius replaces the half-height radius. A null model keeps the display but makes the getter return null, and a non-null model is returned as given.